Lint flags casts on findViewById results in the list adapter and the other screens as redundant. They add noise to every view lookup, and other list screens repeat the same pattern. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour: each row still finds the same views by the same ids with the same types. A similar redundant cast on a layout-params height should also go. The goal is quieter lint output and easier reading of the row-building code.

The adapter's row builder inflates R.layout.clv_khandan3 fresh for every row. It then looks up tvread, tvpayam, tvtarikh, tvsaat, tvversion, tvesm, img, tvindex_in, tvindex_up, lb and lba, each with an explicit cast on the findViewById result. tvpsn1 and tvpsn2 in the same block already drop the cast, so the block is not consistent. Since findViewById is generic on the compile SDK in use, the declared type of the local is enough for inference, and the casts are redundant. That is why lint complains.

I am dropping the casts and keeping the declared types, including the final modifiers. A runtime mismatch still shows up as a ClassCastException at the same lookup, so behaviour does not change. I considered view binding or a ViewHolder instead. But the comment above the inflate says views are deliberately not reused, because the else branches do not reset background, gravity or the zero-size image. A holder would invite reuse, so that bigger change is out of scope here. The same cleanup applies in _04_pm2, both to the onCreate lookups (tvtitr, bkhndn, et1, prg1) and to its row adapter. It also covers the `(int)0` height in _10_find's layoutParams, where the literal is already an int.

There is no logic to test. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual pass over each list screen should confirm that rows render and click as before. Other files with the same pattern probably need the same sweep, so I'll grep for the cast form.